The events grid is sized too tall when the number of items divides evenly by the number of columns. For example, six events in three columns get a third, empty row of blank space. The grid height should match the rows the items actually fill.

When there are more items than columns, the code computes `items / columns` with integer division, stores the result in `x`, sets `rows` to `x + 1`, and multiplies the measured height of one list item by `rows`. That is right when there is a remainder: 7 items in 3 columns gives 3 rows. When the division is exact it adds a row too many: 6 items in 3 columns gives 3 instead of 2. I could add a remainder check, but ceiling division with `(items + columns - 1) / columns` covers both cases in one expression. `rows` then becomes just `(int) x`. That division is probably integer arithmetic, since the old code relied on truncation in the same way.

The `items > columns` guard stays as it is, so a grid with at most one row's worth of items keeps its single-row height. A test should pin down that 6 items in 3 columns gives 2 rows and 7 items in 3 columns gives 3. It should also check that 3 items in 3 columns keeps one row's height. The comment above the branch needs rewording to describe rounding up.